Glide calls across the app pick their disk cache policy through an unclear alias, `g1.l_2` with fields `b` and `c`. A reader cannot tell what caching each image load uses. These calls should name Glide's own disk cache strategies directly. Caching behaviour must stay exactly as it is today.

In CustomDialActivity, the dial image load builds its options as `w1.g().b().j(width, height).e(g1.l_2.c)`, casts them to `w1.g`, and hands them to `Glide.with(this).asBitmap().load(url)`. The width and height come from the stored `ZdDialInfoModel`. The same alias appears across the adapters. Wherever `l_2.c` is passed to `diskCacheStrategy`, the intent matches `DiskCacheStrategy.DATA`. `l_2.b` matches `DiskCacheStrategy.NONE`. So here I swap `l_2.c` for `DiskCacheStrategy.DATA` and import it from Glide's engine package.

The main risk is picking the wrong constant. If `c` became `NONE`, the fetched source image would stop being written to disk and the dial would be re-downloaded. So the mapping has to match every file. The other adapters that imported `g1.l_2` drop that import (SportAdapter and MySmartDeviceAdapter used the fully qualified name instead), and several also switch `q`/`e`/`k`/`f` to the named `skipMemoryCache`/`diskCacheStrategy`/`placeholder`/`error` methods. I leave the `w1.g` chain and its cast here as they are. What `b()` and `j()` mean is unclear and still needs a look, so changing them now would widen the risk. A test should check that the dial load still uses the same width and height and caches with `DATA`.